On the "search by enterprise account" screen, saving a found result can send the wrong data. Save sends the username as whatever text is in the search box when the button is tapped. If the user edits the box after searching, the typed text goes out instead of the account that was actually found. Also, when a new search result has empty fields, such as no contact, phone or logo, the previous result's values stay on screen and are saved. Saving should always reflect exactly the search result currently displayed, including its empty fields.

Right now the success handler overwrites `name` and `attr1` through `attr5` only when the new value is non-empty. A second search that returns, for example, an empty `attr2` keeps the old phone. It then shows that phone in `tv_phone` and later sends it when saving. Separately, the insert branch of the save click reads `et_search_txt.getText()` at tap time. The username is therefore not tied to the result being shown. It is whatever the box holds, even after the user edits it without searching again.

For the fields, I assign every value straight from `data`, so empty values clear the previous ones. For the username, I want the key that produced the displayed result. I capture the account string (`phone`) into a new `searchKey` field in the search method, right after the empty-input check passes. In the success branch I copy it into `searchedUserName`. The save branch sends `searchedUserName`. I use two fields rather than reading `searchKey` directly because a search can be started and then fail or still be pending. `searchKey` would then name an account whose result isn't shown, while `searchedUserName` only changes when a result is actually displayed.

Edge cases: if `data.getName()` or an attr is null, `setText` and the params map now receive null where they previously kept an old value. That probably still needs a look at how `attr3` is loaded into the logo and how `attr5` is compared with "1". The update branch (`type` "1", `putDetail`) doesn't use the username and is unaffected. A test should search account A, edit the box to B without searching, and check that saving sends A. It should also search twice where the second result has empty fields, and check that the screen and the save params both show those fields as empty.